The place search on the map screen can show results for a keyword that is no longer in the search box. When several searches are in flight and an older one answers last, or the text changes in between, its results replace the list anyway. The list should only ever show results for the text currently typed, so what users see matches what they searched.

Today setData clears chatMapModel as soon as a non-empty keyword starts a search. It then fills the list inside onPoiSearched whenever any answer arrives, and the listener never checks which keyword that answer belongs to. Because PoiSearch replies asynchronously, a slow reply for an earlier keyword can land after a newer one. Its items are then appended to, or replace, what belongs to the current text. Clearing up front also empties the list before anything new is ready.

I plan to make the keyword final so the callback can capture it. On arrival, the callback compares it with mapKeywork.getText().toString() and returns early when they differ. The clear moves into the branch that has a non-empty pios list, right before the loop that adds items. Moving the clear means an empty or null result still hides mapRcMain and btnHidden, but the old model contents stay in place, hidden, until the next successful result. I would rather gate on the current text than keep a request counter, because the text field already holds the truth and needs no extra state.

Tests should check three things. A late reply for a stale keyword leaves the list untouched. Only the matching reply fills it. A successful reply replaces earlier items instead of adding to them.